The stream-backed LOB value class is hard to read and review because most locals and parameters have meaningless names such as obj, obj1, j, flag, abyte0 and abyte1, and boolean or int parameters like flag and i. Its quirks are the parts that most need careful reading: the doubled reader length, the halved maxChars limit, byte truncation, and the ignored type code in setObject. The names should say what each value holds, matching the naming used in the sibling binary stream class. Behaviour must stay exactly the same.

The class holds an InputStream and hands it out in several forms. getBinaryStream-style methods wrap it in a ByteArrayStreamWrapper and then a BlobInputStream with an unknown length of -1, applying readLimit when maxBytes is not -1. getStreamCopy returns the held stream, wrapping it only when conversionEnabled is true. getBytes reads in 1024-byte chunks, closes the stream at end of input and truncates to maxBytes. The two character-stream getters build a ByteStreamReader, wrap it in a LengthLimitedReader only when conversion is enabled, and set readLimit to maxChars / 2. One of them doubles a known BlobInputStream length first, and the sized variant does not. All of this is written with names like obj, obj1, j, flag, abyte0, abyte1 and abyte2. Those names hide which variable is the reader length, which is the output stream and which is the end-of-input marker.

That is the whole problem. Nothing here is wrong in behaviour that this work sets out to fix. The comments already explain the odd rules, but a reader has to map j to "the length passed to LengthLimitedReader" by hand. So I am renaming only. Stream results become resultStream, readers become reader, the length becomes readerLength, read buffers become chunk and bytesRead, the end marker becomes endOfStream, and byte arrays become bytes and truncated. setConversionEnabled takes enabled, and setObject takes type and value. This matches the names I am giving the sibling BinaryStreamData, so the two classes read alike.

I could also tidy the structure while I am here. I could drop the always-true null checks after a constructor call, drop the unused Object obj = null in the reader methods, or share the duplicated wrapping code. I am not doing that now. Mixing structural edits into a rename makes the review harder and risks changing behaviour in code whose quirks matter. Those clean-ups can come later as their own step.

The one rename that needs care is setObject. Its new parameter is called type, which is also the name of the inherited field. The assignment in the body is written super.type = 14, so it still hits the field and the ignored type code stays ignored. I still need to check the rest of that method body. Any unqualified use of type there would now bind to the parameter and quietly change what gets stored. The null branch still only sets isNull and leaves the old stream reference, and that stays as it is. In the reader methods I keep both the doubling with readerLength <<= 1 and the maxChars / 2 limit exactly as they are.

Beyond this file, BinaryStreamData gets the same treatment, including its setObject. There the parameter type is stored through super.type and used nowhere else in the body. Callers do not change, because parameter names are not part of the Java call signature. Nothing outside the two classes should need edits, though a quick compile of the module confirms it.

Tests should pin the current behaviour so the rename can be shown to be neutral. getBytes with maxBytes 1000 on 3000 bytes should return exactly the first 1000, and with -1 it should return all of them. The source stream should be closed after the read. The character stream built over a BlobInputStream of known length should get a doubled limit. The sized variant should not double it. maxChars 100 should allow 50 characters. getStreamCopy with conversion off should return the very same stream instance. setObject with any type code should still leave the stored type at 14.